The event detail screen misbehaves in several ways. Tapping call with no number ("nc" or blank) dials garbage. "Add to calendar" with an unreadable date quietly books the event at the current time. It always writes to calendar id 1, which may not exist or may not be writable. Open dialogs leak when the screen closes. The share-by-mail chooser uses a wrong MIME type. Addresses with spaces or accents are passed raw to the maps app. I want the user told clearly when information is missing, events placed in a real writable calendar, and these actions to work reliably.

Several things in NewsView are wrong. The setup code that shows dialog2 and then reads the "url", "list" and "type" extras also calls super.onResume() directly. That lifecycle callback is not meant to be invoked by hand, and ResultView has the same stray call, so I'm dropping it in both. In onDestroy, nothing dismisses dialog, dialog1 or dialog2, so a dialog still on screen when the activity goes away leaks its window. I'll dismiss all three before super.onDestroy(). I still need to confirm that all three are always constructed before onDestroy can run, otherwise dismiss would throw.

The call button reads "tel" from the intent and builds a tel: URI with ACTION_CALL whatever it contains. The data uses "nc" for a number it doesn't have, and a null value would produce "tel:null". I'll treat "nc", null and the empty string the same way. In each case I show the existing "Information non communiquée" toast and return before setting lbltel or starting the call. ResultView has two call paths that need the identical guard.

The calendar path is the more serious problem. Each SimpleDateFormat parse with "dd/MM/yyyy HH:mm:ss" sits in an empty catch. A bad or missing date therefore leaves beginTime or endTime at whatever they were, and the later null/empty check on startEvent and endEvent only catches the missing case, not a malformed string. I'll make each catch show the same toast and return, so no event is ever built from a fallback time. The later null/empty check stays, but a null or empty date now stops earlier at its parse. I'll update its comment so it no longer claims parsing fell back to now.

On ICE_CREAM_SANDWICH and later, Events.CALENDAR_ID is hardcoded to 1. That id is arbitrary. On many devices it is a read-only or local calendar, or absent. Rather than keep a magic number or ask the user to pick, I'll query Calendars.CONTENT_URI for _ID where CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, ordered by _ID, and take the first row. That matches the "first calendar the user may write to" intent with no new UI. The cursor can be null or empty. In both cases calendarID stays -1 and I show "Aucun agenda disponible" and return without inserting anything. I must close the cursor either way.

Two smaller fixes follow. The mail intent uses "plain/text", which is not a real MIME type and skews which apps the chooser offers. "text/plain" is correct, and ResultView's copy and its comment change too. The geo:0,0?q= URIs concatenate the raw address, so spaces, commas, apostrophes and accents are not escaped. I'll wrap the address in Uri.encode here, in ResultView, and in each of the geo intents in AccueilPratique.

For tests, the calendar test should first click but18 with no calendars available. It should assert the "Aucun agenda disponible" toast and zero insert statements. Then it registers a RoboCursor on Calendars.CONTENT_URI with a single _ID of 3, clicks again, and asserts the success toast, two inserts, and CALENDAR_ID 3 on the event alongside the existing title and time checks. The map assertion should expect "geo:0,0?q=" followed by Uri.encode of the address. The "nc" phone case and a malformed date would also be worth covering with a toast assertion and no started call or insert.